Every scene-graph node has a field named `properties`, documented as "Physical properties". It actually holds the node's bounding sphere, which is used for camera culling and for merging child bounds. The name misleads readers and should say what the field is.

GraphNode declares a public BoundingSphere called `properties` with the comment "Physical properties". Every use treats it as spatial bounds. SceneNode sets it with setSphere from the world position and scaled radius, and its debug string prints center and radius. GroupNode and ControlledGroup reset it to a zero-radius sphere and include each child's sphere. GroupNode and Model3D pass it to camera.isVisible for culling. Nothing physical lives there, so the name sends readers the wrong way.

I am renaming the field to `bounds` and changing the comment to "Bounding sphere". I am not adding an accessor, because the field is public and read directly across the hierarchy, and a plain rename keeps behaviour identical. Since the field is public, every reference has to move at the same time. That covers the constructor, SceneNode's bounds update and dump, GroupNode's accept, update and dump, ControlledGroup's two merge loops, and Model3D's accept. Other code in the project that uses `.properties` on a node still needs a look. A compile check is the real test, and culling and the dump output should stay unchanged.